The Vdx helper class carries a lot of noise that makes it harder to read and review. Values are copied into throwaway locals only to be returned on the next line. Booleans are written as `cond ? true : false`. Strings are rebuilt or converted when they already are strings. A loop variable is copied into a second variable that is reused across four identical loops. I want these spots tidied so the code says what it does directly, with exactly the same runtime behaviour. The same kind of cleanup applies to the screen classes.

Vdx works, but several of its methods are written in a roundabout way. The JSON download path calls `toString()` on `jsonMsg` before handing it to `new Json().fromJson(t, ...)`. The line reader builds a `StringBuilder` named `result`, copies it into a new `String` called `content`, and trims that. The bitmap font getter pulls the font from `bitmapFontMap` into a local and then returns the local. The tile splitter does the same with the `TextureRegion[][]` from `split`. The file download helper wraps `fileHandle` in needless parentheses inside its `exists()` check. None of this is wrong. It just adds lines a reader has to check and then dismiss.

The `update(int minimumLoad)` override in the asset manager wrapper has two boolean ternaries of the form `x ? true : false`. One computes `passMinimumLoad` from `passDeltaTime >= 3f`, and the other computes `lastResult`. Each ternary just yields its condition, so I can assign the condition directly. The result is `passDeltaTime >= 3f` for the first, and `loaded && passMinimumLoad && !lastResult` for the second. Operator precedence already groups the conditional after the `&&` chain, so dropping the ternary evaluates the same expression. The comments describing how `lastResult` feeds back into the next call still describe the code accurately, so they stay as they are.

In `readFileStructure`, a `FileHandle root` is declared at the top of the method. Each of the four loops over the atlas, font, sound and music children assigns `root = fh` and then uses `root` everywhere. That alias adds nothing, and because it outlives each loop it suggests a relationship between the loops that isn't there. I'll use `fh` directly and drop the declaration. I'm also tempted to fold the four loops into one loop over the folder names. The duplication practically invites it. I'm holding back for now, because the goal is a mechanical, obviously equivalent cleanup, and restructuring the loops is a separate decision.

There are two edge cases to confirm. First, I need to confirm `jsonMsg` really is a `String` at that point, probably the value returned by the line-reading helper. libgdx's `Json.fromJson` has overloads for other argument types, so if `jsonMsg` were something else, removing `toString()` could pick a different overload or fail to compile. Second, `new String(result)` on a `StringBuilder` yields the same characters as `result.toString()`, so trimming either gives the same string. The null handling is untouched: a parse failure still prints the stack trace and falls through, as the comment says.

The same kind of tidying goes beyond this file. In `AbstractScreen`, the time formatter wraps a concatenation in `new String(...)`, which only makes a redundant copy, so it can return the concatenation itself. In `MenuScreen`, the free-games button creates a `FreeGamesScreen` local only to pass it to `Vdx.game.setScreen`, so that can be inlined. The ordering comment there still holds: the static `url` is assigned before the screen is constructed. Other files probably have similar spots worth a look, but I won't change behaviour anywhere.

Since nothing is meant to change observably, tests should pin down current outputs rather than new features. Useful checks are:
- The line reader returns trimmed content.
- The tile splitter returns a grid whose tile size is the integer division of width by `column` and height by `row`.
- The font getter returns the same cached instance for the same size, name and colour key.
- `readFileStructure` groups files by extension across all four folders.
- `update` returns the same sequence of results as before for a given series of load states and deltas.